When a player pays through the web channel, the amount recorded on the official order should be exactly what the game asked for. Today a small amount such as 29 fen (0.29) probably does not come through intact when the channel screen places the order. The order amount must match the charge to the fen, or players are billed the wrong sum.

The channel screen test currently starts PyActivity.startGetPayChannel with 600. It checks that the web pay page receives pay_money of 600 and that the order carries order_id "cp-3", but it never checks the amount on the order the server records. A round value like 600 hides conversion errors. My guess is that the amount goes from fen to a decimal yuan value and back somewhere on the way to the order, and a double such as 0.29 times 100 truncates to 28. I still need to find where that conversion happens and make it exact, for example with integer or decimal arithmetic rather than float truncation.

For the test, I am switching the charge to 29, whose yuan value 0.29 is known to be inexact in binary floating point. I will keep the pay_money check on the started PyWebViewActivity, now expecting 29. I will also assert that the official server's order stores amount "29", so any fen lost on the server side shows up. I am updating the Javadoc to say that 0.29 is ordered as 29 fen, so the reason for the odd value is clear.